The shared base type for connection and station board requests still carries the placeholder-like name "Request2". Anyone reading the history and favourites code has to guess what it means and whether a "Request1" exists somewhere. The type should be renamed across the codebase so its name says it is the common base of all request kinds. The request history, favourites and stored entries must work exactly as before: same keys, same marked flags and timestamps, same ready and relation info, and previously saved history must still load.

RequestHistory extends RequestHistoryManager, which is a HistoryManager parameterised on Request2. RequestHistory overrides createRequestEntry so that entries made through markUsed and setMarked also come out of its own createEntry. Its getEntry goes to findEntry, and findEntry calls HistoryManager.getEntry directly and casts the result to ExtendedEntry. createEntry copies the request, computes the key from that copy and builds a RequestHistoryEntry. If the old entry is itself a RequestHistoryEntry, it carries over the ready info, relation info and timestamp. saveReadyInfo and saveRelationInfo look up the old entry and rebuild it with the new info. Nothing here is wrong in behaviour. The trouble is only that most signatures spell out the opaque Request2.

The need comes from the name alone. Request2 looks like a version suffix, not a role, and all of these generic signatures (HistoryEntry, HistoryItem, ExtendedEntry, RequestHistoryEntry) repeat it. Renaming it to BaseRequest makes clear that ConnectionRequest and StationBoardRequest are subtypes and that requestKey rejects any other subtype.

Java offers no type alias, so I can't keep both names cheaply. A leftover Request2 subclass or wrapper would not help. HistoryManager<Request2> and HistoryManager<BaseRequest> are unrelated types because generics are invariant. The Storage, HistoryItem and ExtendedEntry parameters all have to agree, or the overrides in this class stop overriding, and the createEntry hook routing would break. So I do a straight, complete rename and leave no bridge type.

The rename has to stay purely textual in this file. That covers the override signatures, the unchecked cast in findEntry, the local variables in saveReadyInfo and saveRelationInfo, the copy variable and the typed old entry in createEntry. The raw RequestHistoryEntry constructor and cast stay as they are. The @Override annotations are my safety net: if any parameter type drifts, the compiler flags it instead of the code falling back to the base path. One thing needs a look. FavoriteStore parses stored strings through the renamed type's fromString, and I have to confirm that the serialized form does not embed the class name. If it did, old preferences would parse to null and removeInvalid would delete them.

Several other places have to change with this file. RequestHistoryManager needs its superclass parameter, constructor, keyOf, requestKey, copyRequest and createRequestEntry updated, along with the comment about other subtypes throwing. RequestHistoryEntry's type bound changes. FavoriteManager's isFavorite, setFavorite and removeRequest change, and so does FavoriteStore's Storage implementation and loadEntry. Beyond the history package, every other user of the base type and its fromString factory probably needs the same edit, and a project-wide search should show nothing named Request2 left.

Tests should pin down that the behaviour did not move. For a connection request and a station board request, the key should be the same as before. markUsed followed by setMarked should yield a RequestHistoryEntry with the marked flag set. saveReadyInfo should clear relation info, and saveRelationInfo should clear ready info. The timestamp and marked flag should carry over only from a RequestHistoryEntry, not from a plain HistoryEntry. Finally, a request string saved before the rename should still load through FavoriteStore.loadEntry and should not be dropped.